In PhotoFramePopup's goods-list loading, the request payload object is named `obj`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly. The request sent and its contents must stay exactly the same.

Right now loadGoodsList builds a JSONObject called `obj` and puts three things in it: userId (the logged-in user's getValueSTR2(), or an empty string when nobody is logged in), typeId 110 and exchange 0. It then serializes that object into the params map under "requestParamaters". The generic name makes a reader trace the method to learn that `obj` is the request payload. Renaming it to requestParams states its role where it is declared. I leave the map key "requestParamaters" misspelled as it is, because the server probably matches on that exact string and changing it would alter the request.

This is a rename of a local variable only. The try/catch with LogUtil2.logError, the "userScoreInfo/goodsList" endpoint and request flag 1 all stay untouched. Nothing outside the method refers to the local, so no other code needs to change. The behaviour to check is that the serialized payload keeps the same keys and values for both the logged-in case and the case with no user.